The base activity has its own connectivity check that queries the system connectivity service directly. The project already has a shared helper for the same check, so the logic is duplicated. Screens built on the base activity should use that one shared check, so that every part of the app agrees on whether a network is available.

Right now `isNetworkConnected` in `BaseActivity` gets the `ConnectivityManager`, reads the `NetworkCapabilities` of the active network, returns false when there are none, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. That is a private copy of logic that the project's `AppUtils` probably already offers through `isNetworkConnected(context)`. I still need to confirm that helper exists, takes a context, and does the same capability check. If it does, delegating to it with `this` keeps behaviour the same and leaves one place to change the rule later. I prefer that over keeping the inline copy and pointing other callers at it, because activities are not the only places that need the check.

Once the property simply delegates, the `ConnectivityManager` and `NetworkCapabilities` imports are unused and can go, and the `AppUtils` import comes in. I need to check whether the `Context` import is still used elsewhere in the file before touching it. A test should pin down that the property returns false when there is no active network or no capabilities, and true only when the internet capability is present.